The crash-report sender ignores the timeout the caller passes in. Its socket read timeout is always 30 seconds, whatever the caller asked for. Its HTTP client is also never cleaned up after a report is sent, so connections can linger. Reports should honour the caller's timeout and release their connection every time.

Right now the method builds a fresh DefaultHttpClient and sets "http.socket.timeout" to a hard-coded 30000 ms. The timeOut value the caller supplies has no effect on the read timeout. After httpclient.execute the response is never read, and the connection manager is never shut down. This happens on success and on exception alike, so every crash report probably leaves a connection and its resources open until garbage collection. The fix is to pass timeOut directly as the socket timeout parameter. The comment should change to say the value is in milliseconds, so callers know the unit. I also need to check that timeOut is an int, because the old code cast its constant to int.

For cleanup, I'll shut down the client's connection manager in a finally block. That covers both the success path and the catch path. It also drops the unread response without anyone having to consume the entity. Consuming the entity is the other option, but the client is created per call anyway, so shutting the whole manager down is simpler and more complete. A test should check that a slow server times out according to the caller's timeOut and not after 30 seconds. It should also check that shutdown runs even when execute throws.